JournalViewModel does not fit the code around it. The start-up collectors in DispatchHandler (cases 12–17) read and write the view model's repository, settings and session as plain Java fields, but these are only reachable through getters, and the session has no field under the name they use. The edit-mode wait in checkAndSync also calls Objects2.awaitFirst without the continuation it needs. The view model should expose those fields directly and let the edit-mode wait suspend properly.

Today `repository` and `settings` are ordinary Kotlin `val`s, so Java sees them only as getters. The session sits in `conversationScope`, alongside `stateFlow` and `scope`. The dispatch cases 12–17 probably use direct field access under other names, so I am adding `@JvmField` to the two constructor properties. I am also adding a `@JvmField val state` that points at the same `ConversationScope`. I am not renaming `conversationScope`, because `checkAndSync` and the `stateFlow`/`scope` setup in init still use that name; an alias keeps them unchanged. There is one trap: init already has a local or parameter called `state`, which is passed into the scope's construction. The assignment therefore has to be `this.state = conversationScope`, placed after the scope exists.

In `checkAndSync`, only edit mode waits; a new journal returns at once. `Objects2.awaitFirst` appears to take its continuation as an explicit final argument. I am wrapping the call in `suspendCoroutineUninterceptedOrReturn` and passing `c`, so a suspended result propagates. This probably relies on `checkAndSync` being a suspend function. The predicate stays `SuspendPredicate(null, 4, null)`. Tests should check that `state` is the same object as `conversationScope`, that the three fields are visible from Java, and that only edit mode reaches `awaitFirst`.